In the game view, the image that flashes after a level is solved with a new best move count is called a "hint" throughout the code. The sound flag is called "showAds" even though it only mutes the move and win sounds. These misleading names make the win flow and sound handling hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

The field GameView.hintImage is set from newRecordView in NewGameActivity. flashHint() shows it at full opacity for 2 s, and FadeChainListener then starts the 1 s fade on it. RedrawHandler only calls flashHint() on a first solve or a strictly lower move count, so the image is really a new-record marker. Separately, showAds is cleared when sound is on, and it gates playMoveSound and playWinSound. It is a mute flag. I'm renaming rather than adding wrappers, because the old names carry no other meaning worth keeping.

I'll rename the field, its setter, the flash method and the comments in FadeChainListener and CompletionListener, and update the caller in NewGameActivity. In CompletionListener I'll also replace the literal 4 with View.INVISIBLE. showAds becomes muted in GameView, RedrawHandler and SoundClickListener. The existing sound-toggle test in NewGameActivityTest should assert on gameView.muted so it still checks that the view's flag tracks NewGameActivity.muted.